In the image viewer, long-pressing a photo and choosing save does the wrong thing when the media item has no type set. Only refType "1" is treated as a picture, so an empty or other value falls through to the video path. The viewer then tries to save or download a video, which may not exist, and the photo is never saved. The same happens from the save-and-delete dialog. The viewer should treat anything that is not explicitly a video (refType "2") as a photo, so that untyped photos save correctly under the photo's own name.

Right now the long-press listener and showSaveAndDeleteDialogClick both choose which path to pass on by checking `getRefType().equals("1")`. A match sends getPhotoNetUrl(), and anything else sends getVideoPath(). Inside showSaveDialog and showSaveAndDeleteDialog, the save callback makes the same test on refType before deciding between savePicture and the video download branch. So a photo whose refType is "" (or any value other than "1") is routed as a video at both levels. A null refType is worse, because calling `.equals` on it would throw.

The fix is to flip the question. Video is the special case, identified by "2", and everything else should default to picture. I'll write it as `!"2".equals(refType)` with the literal on the left, so a null refType doesn't crash and falls into the photo branch. I could instead add "" to the existing "1" check, but that still lets unknown values fall into video handling, and it keeps the null hazard. Callers that set refType "2" for videos behave exactly as before. Callers using "1" also still get the photo path.

All four places have to change together. The path chosen by the caller and the branch taken in the dialog callback must agree. If only the dialogs changed, the callback would call savePicture with a video path. If only the callers changed, a photo URL would be handed to the video downloader. I'll also update the comments so they describe "2" as the video marker and everything else as a picture.

A test should build the viewer from a single ImageMedia whose refType is empty and whose video path points at a file that doesn't exist. It then long-presses the PhotoView, taps save, and asserts that a file named after the md5 of the photo path appears in the picPath folder. Saving runs off the main thread, so the test has to poll while idling the looper. It also needs enough storage registered through ShadowStatFs so the save isn't refused. Separately, a layout fix in MorePictureAdapter is going in alongside this, keeping the rl_all height from the layout when no picture width applies. It has its own test and doesn't touch this logic.